The settings helper class has gathered duplicate wrappers that do the same thing as methods living next to them. Examples are the portrait-mode accessors that only read and write the notification flag, two ways to record permission requests and camera tips, a "visited" badge check, and a separate feature-visits class. This makes it unclear which call to use. The goal is one clear entry point per setting, with behaviour unchanged.

In AppSettings several methods are thin aliases. isPortraitMode and setPortraitMode forward to isNotificationEnabled and setNotificationEnabled. markPermissionRequested calls incrementCounterI, and markCamTipsShown calls incrementCounterJ, while setFirstPermissionRequested and setCamTipsShown cover the same events. In BusinessBadges, isVisited is just the negation of isNew. FeatureVisits.markVisited repeats BusinessBadges.save, since both call markBusinessUsed. I take these to be unused, and I'll check for callers before deleting them. The same cleanup applies to other alias-style leftovers elsewhere, such as markSeen in SettingsManager, the duplicate LiveData getters in AppPreferences, and unused label helpers. Those go together so the project stays consistent.

I'm deleting rather than deprecating because keeping a second name for the same preference is what causes the confusion. The remaining methods, isFirstPermissionRequest, shouldShowCamTips, isNew and save, keep their bodies exactly as they are, so stored preference values and counter semantics don't move. The main risk is a leftover call site, for example a caller that still needs !isNew in place of isVisited. Compiling the project catches those. A test should confirm that save followed by isNew flips the badge, and that the counter-based getters still report first use correctly.